Two of the query options have the wrong shape. The "nth index" option can only add an offset to the starting index. It cannot hold a setting that asks for every nth item of a result. The "uncached items" option is a loosely typed Object, even though it only ever means yes or no: should items be built outside the item cache? Callers need these as a plain integer setting and a boolean setting that they can get and set.

Today QueryOptions has getNthIndex(int pN), which returns mStartingIndex + pN. That is arithmetic, not a stored option, and there is no way to set it. mUncachedItems is an Object, exposed through getUncachedItems and setUncachedItems, and documented as "the items" to be used as they are. What callers actually want is a stride: n means take every nth item, and 0 or 1 means take every item. They also want a flag that says the query's items should be made outside the item cache. I'll add an int mNthIndex with a no-argument getter and a setter. I'll retype mUncachedItems as a boolean, keeping its getter and setter. The setter still flips mUncachedItemsSet to true, so code can still tell "explicitly false" apart from "never set".

Changing the return and parameter types breaks source compatibility. Any caller of getNthIndex(int) or of the Object-typed uncached-items accessors probably needs updating, and I still need to search for them. Someone who passed a non-null Object to mean "true" now has to pass a real boolean. A test should check three things. A fresh QueryOptions reports getNthIndex() as 0 and getUncachedItems() as false, with mUncachedItemsSet false. setNthIndex round-trips its value. Setting uncached items to false still marks it as set.